The navigation and presenter classes refer to AndroidX lifecycle and fragment types by short, unclear names (q0, f0, s0, q_2, g0) instead of their public API names. That makes the code hard to read and review, and hard to keep building against the library. It should use the real public classes and methods with no change in behaviour.

ExpiredViewModel extends q0 and stores the result of AppStorage.getBulkAccountResult() in an f0<String> before passing it to observeBulkAccountResult. Judging from the sibling classes, q0 is the lifecycle ViewModel base type and f0 is MutableLiveData, so I switch the imports and declarations to ViewModel and MutableLiveData. Nothing else in the class needs to change. The null check on the view, the l.d assertions and the early return all stay as they are. I still need to confirm that getBulkAccountResult's declared return type matches MutableLiveData<String>.

The same renaming has to happen wherever these names appear. That covers the ViewModelProvider(...).get(...) lookups in the fragments, the observe/Observer.onChanged wiring in FetchingAccountActivity, the FragmentTransaction calls there (beginTransaction, replace, setCustomAnimations, commit), and the presenters that extend ViewModel. Other files probably need the same treatment. The risk is only at compile time, so a clean build is the main check. A test should make sure ViewModelProvider still returns the activity-scoped ExpiredViewModel and that bulk account results still reach the view.